On Android 11 and later, the app asks for the old storage permission, but that permission no longer gives access to WhatsApp status files. Users who grant all-files access are still treated as lacking storage access. The app should ask for and accept all-files access on those versions.

Right now hasStoragePermission only checks the runtime storage permissions from storagePermissions(). From Android R that check is not enough: an app that holds all-files access is still reported as missing storage permission. Then callers probably keep sending the user back to onboarding. requestAccess also only raises the runtime permission dialog, which on R does not give the access we need. I'm treating all-files access as standing for the storage permission when isAndroidR is true, so the existing check stays the single place callers ask. That avoids touching each call site. I'm keeping the old check first so devices before R behave as today.

Alongside this, requestAccess should open the system's all-files access settings screen on R, through startActivitySafe in case the screen is missing. Then requestStoragePermission can pass the real first-launch state, based on the open_count preference, to onboarding. That result comes back through the settings screen, not onRequestPermissionsResult, so the resume path probably needs a look. Tests should pin down three cases: before R, the result follows only the runtime permissions; on R, all-files access alone is enough; with neither, the result is false.